ThemeSwatchView resolves its selection ring colour through `t3_2.z`, a helper whose name says nothing about what it does. The custom views should resolve theme colours through a named, maintained library call instead. That would make the code readable and keep the ring's colour tied to the theme's primary colour.

Today ThemeSwatchView sets the ring paint's colour in its constructor by calling `t3_2.z(this, R.attr.colorPrimary)`. That is the only use of the `f8.t3_2` import in the lines I'm touching. The sibling views QuietBlocksView, PermissionGuideView and HoldButton use the same helper or its renamed form, `ThemeColors.resolveColor`. The name `t3_2.z` is unclear, and it has no documented contract. I'm moving all of these views to Material's `MaterialColors.getColor(View, int)` together, which takes the same view-and-attribute arguments. I prefer that over keeping or renaming a local helper, because it is a known API that reads correctly at every call site.

One thing to keep in mind is that `MaterialColors.getColor` throws if the attribute isn't defined in the theme. `colorPrimary` should be present in any Material theme, but that assumption needs confirming for every theme where the swatch is inflated. The stroke width, ring gap and paint style are untouched. A test should inflate the view under a test theme and check that the ring paint's colour equals that theme's `colorPrimary`.